On the OTP verification screen, any server reply sends the user to login, even when the code is rejected. A wrong OTP should keep the user on the screen and show the server's message, such as "Invalid OTP", so they can try again. Only a successful verification should move on to login.

Right now the VERIFY_OTP response handler hides the progress dialog and parses the JSON. It then starts LoginActivity and calls finish() without looking at any field in the response. Only after that does it read "message" for the toast. So a failed verification navigates exactly like a successful one. The fix is to check the response's "status" and navigate only when it equals "success". The toast still follows in both cases, so a rejection shows the server message while the activity stays open.

I keep the existing order, navigating before "message" is read. That way a success reply missing that key still leaves the screen, and only the toast is lost to the JSONException. A reply without "status" now throws before navigating. It lands in the existing catch, which logs the error and leaves the user on the screen. A test should enter a wrong code, expect the "Invalid OTP" toast and confirm the activity is not finishing, then enter the real OTP and proceed.